The wallpaper details fragment no longer builds against the reorganized shared modules. It still calls helpers through the old `AppUtils` holder and through extension packages that have moved. It also uses the old progress indicator, broadcast, wallpaper-picker and event-bus entry points. Sibling screens such as the Lumi list fragments and the settings page are being moved to the same layout.

The details screen needs to compile and run against the new helper locations with no change in what users see. That covers the download button states, the install and apply flow, toasts, the volume fade on blur, and the system picker fallback.

Today the fragment gets most of its utilities as members of `AppUtils`:
- `AppUtils.application`
- `AppUtils.showToast`
- `AppUtils.setVisibleOrGone(view, flag)`
- `AppUtils.getRootViewHeight(view)`
- `AppUtils.getStatusBarHeight()`
- `setOnClickListener2`

It reads wallpaper state through extensions under `app.core.portal.ext`, including `isRunCurrent`, `selectThisWallpaper`, `setImageUrl` and `getThemeColorInt`. It posts events through `EventBus.bus.post`, sends the change broadcast as a receiver extension on `WallpaperActionData`, and opens the picker through an `Activity.startWallpaperPicker` extension. The other fragments being moved are switching to top-level helpers in `app.util2`, wallpaper extensions in `app.image.glide`, `ContextScope` from `app.video.binding`, and `send` through `WallpaperBroadcastsKt`. This file has to follow them or it stops compiling.

I'm keeping this a mechanical migration and changing no logic. Each old call gets its direct counterpart:
- `getApplication()` replaces `AppUtils.application`.
- The receiver-style `setVisibleOrGone(false)` and `getRootViewHeight()` replace the two-argument forms.
- `showToast(...)` and `getStatusBarHeight()` become plain top-level calls.
- `EventBus.post` replaces `EventBus.bus.post`.
- `WallpaperScriptLoader.prepareWallpaperScript()` replaces the free function.
- `ContextScope.startWallpaperForResult(activity, wallpaperService.name, 1025)` replaces the activity extension.

For the click helper I alias `onClick2 as setOnClickListener2`. That keeps every click site untouched and avoids touching call sites I'm not reworking. The progress indicator moves to the Material `LinearProgressIndicator`. The layout probably declares the same class, and that needs a check, because a mismatch would only show up at inflation time.

`createViewModelFactory` now comes from `app.wallpaper.ui` and takes an argument, so I pass `this` in all three delegates. The third one is `activityViewModels`. Handing the fragment to a factory used for an activity-scoped model looks odd. I need to confirm the new factory only uses the argument for context or dependencies and not as the store owner. Otherwise `VisibilityViewModel` could stop being shared with the activity.

The behaviour I must keep is subtle:
- Downloaded content shows CURRENT only when `isRunCurrent` holds, and INSTALL otherwise.
- A paused download is checked before `isHasVideoUpdate`.
- The install observer returns early for the wallpaper already running, so there is no script preparation and no toast.
- A missing video download still toasts `setup_wallpaper_error_toast_res_not_found` and returns.
- The broadcast still goes out 200 ms after `selectThisWallpaper`.
- The cover still hides after 30 ms and reappears in `onPause`.
- The picker request code stays 1025, matching `onActivityResult`.
- The volume fade still divides by root height, falling back to status bar height when the blur layout is missing.

Since `send` changes from receiver form to a function taking the data and a context, I have to make sure the argument order is right. Every `WallpaperActionData` field must carry over: `isWallpaperChanging = true`, the format, and `showActionBar = true`.

The removed imports suggest the `AppUtils` holder and the moved `app.core.portal.ext` wallpaper extensions are being retired, though `isHasVideoUpdate` and `isVideoDownloadSuccess` are still imported from `app.core.portal.ext`. I can't assume every caller is gone, though. After this file I'll search for any leftover references, as well as remaining uses of `EventBus.bus`, across the rest of the module.

Tests should pin down several things:
- The download button state for each download state.
- That reinstalling the current wallpaper is a no-op.
- That a missing video produces the error toast and no selection.
- That the enabled-service path posts `WallpaperIdHolder`, sets CURRENT and toasts success.
- That the disabled path launches the picker with code 1025.
- That `handleSetupResult` treats any result other than RESULT_CANCELED as success.

A smoke test that inflates the fragment would catch a wrong progress indicator class.